The toolbar API misspells "appearance" as "appereance", both in the enum ToolbarAppereanceEnum and in the controller method changeToolbarAppereance. Every fragment that sets up its toolbar repeats the typo. This makes the code harder to search and read and keeps the error spreading. The spelling should be fixed everywhere, and toolbar behaviour should not change.

In onStart, AroundMeFragment calls changeToolbarAppereance on the controller activity three times, passing CLEAR, then BACK, then HOME from ToolbarAppereanceEnum. It then sets a localized title and reports the screen to analytics. TaxiServiceFragment, RouteNavigatorFragment, AddWaypointFragment, SaveLocationFragment, PlaceDetailFragment and SettingsListFragment follow the same pattern. The problem is only the misspelled names. The fix is a straight rename of both the enum type and the controller method. I don't want a deprecated alias, because two spellings living side by side is worse than one consistent name. Each caller just updates its import and its calls.

The order of the calls has to stay exactly as it is. CLEAR goes first in every file, and AddWaypointFragment applies HOME before BACK. SettingsListFragment uses only CLEAR and BACK. The enum file and the controller activity's method declaration also need renaming, and I still need to search for any other references, such as layouts or Kotlin files. There is no behavioural test to write here. The real check is that the project compiles and that the old spelling no longer appears anywhere.